The editor activity keeps the player for per-clip voice recordings in a field named mediaPlayer2. Its prepared and completion callbacks are classes named VideoPreparedListener and VideoCompletionListener. None of these names says what the player does, and the "Video" names point the wrong way, since these callbacks seek and start the voice audio and do not touch video at all. Anyone reading the playback handler, the trim listener or the pause and stop paths has to work out which player is which. The player and its listeners should carry names that say they handle voice playback. Behaviour should not change.

Today EditorActivity has one MediaPlayer field, mediaPlayer2, and it is used only for voice clips. playVoiceClip creates it lazily and returns early if it is already playing. Otherwise it stops, resets, sets the data source to voiceEntity.path, prepares synchronously, sets the volume, and then attaches the listeners. The pause path, the play-button stop branch and stopPlayback each pause or stop it. So do PlaybackHandler when the clip changes and TrimClickListener2. The prepared listener seeks mediaPlayer2 to the offset of the render time within the current clip and starts it. None of that is video. The name mediaPlayer2 only hints that some first player exists, and the listener class names say outright that they handle video.

The fix is a pure rename. The field becomes voicePlayer, and the two listener classes become VoicePreparedListener and VoiceCompletionListener. I could add a comment on the field instead, but the field is reached from outside the activity, in PlaybackHandler, TrimClickListener2 and the prepared listener. A comment would not help at those call sites, and a name does. I am keeping the field package-visible and in the same place, so the other classes in the package still reach it directly. Wrapping it in accessors would be a larger change than this clarity fix calls for.

Everything that touches the field or the listener types has to change together. That means the moved listener files, with their class names and the activity.voicePlayer references inside the prepared listener, plus PlaybackHandler's clip-change block and TrimClickListener2. I still need to search the rest of the project for any remaining mediaPlayer2 or Video*Listener references, since those would break the build. Reflection or string-based lookups would probably not exist here, but they are worth a quick grep. The odd shapes stay as they are. One is the doubled null check in the pause path. Another is listeners attached after a synchronous prepare(). The third is the exception that is swallowed. This change is only about naming and does not touch them.

There is no new behaviour to test. A compile of the whole module is the main check. Beyond that, a test should pin down that playVoiceClip with a non-null entity creates the player and that stopPlayback leaves the activity in the same state it did before. It should also check that the PlaybackHandler clip-change path still stops the voice player and restarts it only while glView is playing and the current clip has voices.